The phone button in a one-to-one chat can only start a voice call. Video and Jitsi calls already exist, but there is no way to begin one from the chat. Tapping the button should let the user choose voice, video or Jitsi and then start that kind of call with the other person.

Right now the phone button's click listener in P2PSessionActivity goes straight to CallActivity.startWithCallReq with a CallInfo for the peer's id, parsed from session.bizid, and a fixed type of 1. So voice is the only call anyone can place from here. CallInfo takes types 1, 2 and 3, for voice, video and Jitsi. The smallest change is to open a simple AlertDialog list on tap and pass the chosen index plus one as the type. That way the menu order has to match the type numbers. I am keeping the labels in a string array resource, call_types, so the order sits in one place and can be translated. I could add separate title-bar buttons instead, but that would mean changing the title bar layout, and a picker also leaves room for more call types later.

The test should open the chat, tap the phone button and pick an item from the latest dialog. For video it should check that the peer gets a call notification with type 2 from Alice. Cancelling from the call screen should reach the peer as a cancel. Picking Jitsi should deliver its own notification carrying Alice's id and nick. The array resource itself still has to be defined.